The trusted-devices fragment, like many other screens, imports DialogOptionalBinding from a bare `databinding` package and pulls `R` from `resources`. These references need to point at the app's real `digital.neobank` packages so the screens resolve their generated classes and compile consistently.

Right now this fragment, which lists trusted devices and confirms removal through a dialog, imports `databinding.DialogOptionalBinding` and `resources.R`. Probably neither matches where the build generates these classes, since other files already import `digital.neobank.R` alongside the wrong binding path. The generated binding and R classes presumably live under the app namespace `digital.neobank`, so these imports need to move to `digital.neobank.databinding.DialogOptionalBinding` and `digital.neobank.R`. I'll only change the import lines and leave the fragment's body alone.

The same bad binding import appears across many fragments, a view model, and the splash screen, which also imports `SplashBinding`. All of them get the same fix so nothing is left pointing at the old package. Other imports such as `resources.StringIds` and `resources.ViewIds` in those other files stay untouched and still need a look on their own. No behavior changes here. The check is that the project compiles and that the remove-device confirmation dialog still inflates and works.